The small shared pieces of the assessment UI are scattered. LegendItem and its `cache` field sit near the top and middle of one part of `AssessmentScreens`. `IconLabel` and `TintedSurface` live as loose top-level composables next to unrelated drag helpers. A leftover `toIntArray` helper sits in yet another place. This makes the helpers hard to find and easy to duplicate. I want these widgets grouped together inside `AssessmentScreens`, next to each other, with the same look and behaviour as today. Anything unused should go.

Today `LegendItem` draws a small coloured dot and then a label in a row. It opens a restart group keyed -1478245710 and compares only `color` through `changed(color)`, so the bits for `label` come only from the `changed` argument. It skips when the mask with 0x13 equals 18 and the composer is skipping. On exit it registers a restart lambda built from `changed`, `label` and `color`. The `cache` field is a `@JvmField` on the object. Neither depends on where in the file it is declared, so I can relocate both without touching their bodies.

The real need is organisation. I am putting `LegendItem`, `cache`, `IconLabel` and `TintedSurface` together at the end of `AssessmentScreens`. Moving the last two from top level into the object changes how they are reached: Kotlin callers now go through `AssessmentScreens`, and JVM callers need static access. So I am adding `@JvmStatic`, plus `@JvmName("TintedSurface")` to keep that name stable. I could have left them top level and only moved `LegendItem` out to sit beside them. But then the helpers would stay split between the object and the file, which is the mess I want gone.

While moving them I am also dropping the `ShapeTokens` indirection. `IconLabel` gets `RectangleShape` in place of `cornerNone`, and `TintedSurface` gets `ShapeDefaults.Small` in place of `cornerSmall`. I still need to check that these tokens resolved to the same shapes before, otherwise the corners change visibly. The relocated `LegendItem` must keep its group key, skip mask and restart lambda exactly as they are. Changing the key would break recomposition matching. The restart lambda presumably calls back into `LegendItem`, so I need to confirm it still resolves after the move. The moved code also needs the imports it uses (`q_2`, `m_2`, `l1_2`, `q1_2`, `a2_2`, `v1_2`, `la_2`, `o_2`, `r_2`) in its new location.

`toIntArray` also goes, so every caller has to be checked. Anything relying on its `IntArrayView` window copy or its `Number` narrowing must be rewritten or removed first. Tests should cover three things. First, `LegendItem` still renders a dot and a label and skips recomposition when `color` and `label` are unchanged. Second, `IconLabel` and `TintedSurface` produce the same padding, border, tint and shapes as before. Third, call sites compile against the qualified `AssessmentScreens` names.